The destinations in our terms-of-service navigation flow are each wrapped in a small class whose only job is an operator invoke, and they do not agree on a shape. Some take an AnimatedContentScope and a NavBackStackEntry they never read. Plan selection takes the scope as a context parameter. The single-plan destination calls the other-services helper in a different style from the all-plans one. I want every destination to be a plain composable that the NavHost's composable blocks can call directly, with one consistent signature. The single-plan screen must keep its current back, review and other-services behaviour.

Today the single-plan destination is a class that holds the NavHostController and both view models. Its invoke takes an AnimatedContentScope, which it ignores, and a NavBackStackEntry. It decodes TosNavRoute.SinglePlan from that entry with toRoute to get offerCode and showContinueCTA, then hands them to SinglePlanScreen. Back pops the entry, and the review page is pushed on top, so returning from review lands back here. It calls navigateToOtherServices(navController), while the all-plans destination already calls navController.navigateToOtherServices(). The class keeps no state; it only carries arguments into a composable. Building an object per destination adds ceremony and nothing else, and the mix of explicit scope parameters and a context parameter makes the NavHost wiring read differently for each screen.

I'll turn each destination into a top-level @Composable extension on AnimatedContentScope. That matches the receiver the composable lambda already provides, so the call site is just the function call. I prefer a plain receiver to the context-parameter form that plan selection uses, because it is simpler and consistent. The back stack entry stays as a parameter only where it is read, and single plan does read it. Destinations that never used it drop it. I'll switch the other-services call to the receiver form. The helper probably needs to be declared as an extension on NavHostController, and I still need to check that.

Other pieces have to move with this. The NavHost call sites must be updated. The review page builds SinglePlan with isManage and deepLinkOfferCode, and plan selection passes planId. Those should use the fields this destination decodes, offerCode and showContinueCTA, and the review page should pass showContinueCTA = false. A test should navigate to SinglePlan with a given offerCode and showContinueCTA = false and check that SinglePlanScreen receives both values. It should also confirm that back pops only this entry, that review pushes on top, and that service selection reaches other services.